Tapping an @nickname or a #topic# inside a weibo row should open that user's page or that topic's list, from every list in the app: home timeline, my weibo, comments, reposts, favourites, search, mentions, the "more" list and the rest. Today each list screen catches these taps on its own. The handling is duplicated and probably uneven, so a tap may do nothing on some screens or open a screen twice when several list screens are alive at once. Every such link should open exactly one screen, the same way everywhere.

Every list adapter broadcasts its own pair of actions when a link in a row's text is tapped: a nickname action carrying a "nickName" extra and a keywords action carrying "keyWords". Constants holds a pair per list, among them NICKNAME_BRODCAST, the DTWB* variants, MYWB_*, TSET_NICKNAME_BRODCAST with TEST_KEYWORDS_BRODCAST, HOMEHT_*, SC_*, SSWB_*, the TIP_* ones and the *_MORE_ pair. Right now each list activity registers its own receiver for its actions. MoreWbActivity, for example, has one receiver that handles NICKNAME_MORE_BRODCAST and KEYWORDS_MORE_BRODCAST next to its avatar and picture actions. It looks up the row by position even for word taps, then opens OtherActivity or HomeHtActivity. That code is copied across many screens. Because broadcasts reach every registered instance, any screen that is open more than once probably reacts more than once.

A word tap needs nothing from the row. The word travels in the extras. So I want one receiver in MainActivity, the ActivityGroup that hosts the tabs and lives as long as the app's UI. It registers a single IntentFilter built from a WORD_ACTIONS array. On receive it starts OtherActivity if the intent has "nickName" and HomeHtActivity otherwise, copies the incoming extras across, and applies the push_left transition. With one receiver, one tap means one screen, whatever is open. It is unregistered in onDestroy next to exitReceiver. Taps that do depend on the row, such as the avatar, the picture and the repost's picture, are different. They need the list and the position, and they need to fire only in the focused instance. So those go into a separate RowReceiver that activities register through a new BaseActivity.register, and BaseActivity unregisters everything it registered in onDestroy.

Routing on the presence of "nickName" assumes no keyword broadcast also carries a nickName. I need to check that the senders put only one of the two. Because putExtras copies everything, HomeHtActivity still gets "keyWords" and OtherActivity gets "nickName" under the same keys they read today. Any "position" extra rides along too, which is harmless. Each list screen that currently handles its own word actions has to drop that handling, as MoreWbActivity does, or it will open a second screen. The rest of those screens still need a look.

A test should build a home row containing "@小明" and "#春天#" and fire the ClickableSpan for each word. After each tap, the next started activity should be OtherActivity with nickName 小明 and then HomeHtActivity with keyWords 春天. Another check should cover the row path: tapping the picture in the 我 tab's own weibo list should open MaxImageActivity with that picture's url.